The publish screen stores the user's formatted location in a field named `sourceName`. That name says nothing about what the field holds, so it misleads anyone reading the upload path or the location listener. Rename it so its meaning is obvious, with no change in behaviour.

Today `PublishActivity` keeps a package-visible `sourceName` string. It is set to "N/A" during setup. `PublishLocationListener.handleLocation` overwrites it with a string built in a StringBuilder, ending in a date-time part. That only happens when the location is non-null and has a province. Later the field is passed as the third argument to `uploadPhoto`. So the value is really a human-readable location text, and "sourceName" wrongly suggests some upload source or origin. I'm renaming it to `locationText`, not adding a getter or wrapper, because the listener already writes the field directly and a plain rename keeps the change minimal.

Beyond the activity, the listener's assignment has to change. So does its comment, which says the value is kept when there is no province. The "N/A" default and the argument order to `uploadPhoto` stay exactly as they are. Any other reference to `sourceName` still needs a search before this is done. A test should pin that the upload still receives "N/A" when no usable location arrives, and the formatted string when one does.